Marking a news item as read, and the two news sync transactions, still call the old setters on the news and news-log models. Those models' accessors are changing, so these call sites must use the current ones and keep writing the same values, so that read state and durations persist correctly.

Today, MarkNewsReadTransaction does nothing unless both the news item and at least one log exist. When they do, it sets the item's duration to 2 and marks the log active and not deleted. It also sets the log's row number to 2 and stores AppUtils.getTrueTimeMillis() through setQuantity, with a comment calling that field the read time. The model accessors are moving to the names Un, o, p, x0 and ua, so every caller has to switch. I keep each value and the null guard exactly as they are. Only the method names change, and the comment now describes the millisecond value as the seen time rather than a quantity.

NewsByTimeSyncTransaction and NewsResultsSyncTransaction also copy the first log's getStatusValue() into the news duration. They need the same rename from setDuration to Un, and getStatusValue() stays as it is. Other callers of the old setters probably exist and still need a search. A test should check that marking read on an item with a log writes duration 2, active true, deleted false, row number 2 and a current timestamp. It should also check that nothing is written when the item or its logs are missing.